Picking an image for a business value in the edit screen can crash the app. This happens when the chosen image's URI does not end in a number, when the media query returns nothing or has no file path column, or when the file at the path cannot be decoded. Any of these should be handled without a crash, and the failure to get a usable bitmap should show up as no picture. There is a second problem: after a property or category row is deleted, the list does not always redraw correctly. It should show the remaining rows at once.

Right now the image handling assumes everything works. The URI check calls Integer.parseInt on the segment after the last "/" and does nothing with the result, so a non-numeric tail throws NumberFormatException and the check serves only to crash. getPicturePath assumes the query gives a non-null cursor with a first row and a DATA column. It calls moveToFirst and getString without checking, so a null cursor, an empty result or a missing column each ends in an exception. The bitmap routine passes the result of BitmapFactory.decodeFile straight to Bitmap.createBitmap, and decodeFile returns null for a missing or undecodable file.

I keep the parse but catch NumberFormatException and log it with Trace.i, so a non-numeric URI gets noted and the flow goes on. In getPicturePath I start with a null path and only read it when the cursor is non-null, moveToFirst succeeds and getColumnIndex is non-negative. I close the cursor whenever it is non-null, and I update the comment so it says the method can return null. In the decode routine I return null right away if sourceBitmap is null instead of trying to rotate it. Returning null is the pattern the method's callers probably expect already, but I still need to check that every caller of getPicturePath and of the decode routine handles null, including passing a null path into decodeFile.

For the list, removing from bizrows and then calling invalidateViews can leave the adapter out of step with the list. I set a fresh BizListBiz_Adapter over bizrows before invalidating. Tests should cover a non-numeric URI, an empty or null cursor, an undecodable file giving null, and the remaining rows showing after a deletion.